Setting `callback` on a `YLBioCarouselCell` back to null, for example to clear it when a screen is torn down, crashes. The carousel should accept null and pass it on to every inner cell, nested carousels included, so that all of them end up with no callback. A non-null value must still implement each inner cell's callback interface.

Right now the `callback` setter on `YLBioCarouselCell` stores the value and then walks `cells`, casting `value` to each inner cell's callback type with a non-null `as`. The property is declared nullable, but in Kotlin casting null to a non-null type throws, so assigning null fails at the first normal, divided or search-bar cell. It even fails for a nested carousel, because the cast to `YLBioCarouselViewModelCallback` is non-null too. That makes it impossible to clear callbacks once they are set.

The smallest fix is to cast to the nullable versions of the interfaces. Null then passes through, and a non-null value of the wrong type still throws, which keeps the documented contract. For the nested carousel no cast is needed, since `value` already has the carousel's callback type, so I assign it directly. I also reword the KDoc so it limits the requirement to non-null values. A test should set a callback on a carousel holding every cell kind, including a nested carousel, then set null and check that nothing throws and every inner callback is null.